The callback classes that dispatch on a kind or type integer all name their single invoke parameter p1 (or p0). That name says nothing about what the argument is, which makes the casts and the KDoc harder to read. The parameter should get a descriptive name everywhere, with behaviour left exactly as it is.

In ExpenseDetailCallback, invoke branches on kind. For 0 it casts the parameter to a String URL and navigates to ExpenseToWebViewAction. For 1 it casts the parameter to an Event of ExpenseRequestStatus? and reads it with getContentIfNotHandled. The parameter is called p1, which hides that it is the observed value. The sibling callbacks have the same problem: TimesheetEditCallback, LoginSelectionCallback, WelcomeCallbacks and MainActivityHandler use p1, and EnableProtectionAction uses p0. I'll rename the parameter to value throughout. Nothing is gained by giving each branch its own name, because a single parameter has to carry every branch's type.

This is a pure rename. Every cast, every when branch and every return stays the same. Kotlin allows renaming an overridden parameter, but a caller that passes it by name would break, so I still need to check call sites that use named arguments, even though these are probably invoked positionally as Function1. The KDoc comments that mention p1, and the @param p0 tag, have to change to value as well, or they'll point at a name that no longer exists. There is no new behaviour to test. The existing tests should still pass, and a compile of every touched file confirms that no p1 or p0 reference is left.